The session manager dependency is typed as `SessionManager2`. That name says nothing about its role, and it sits awkwardly next to the concrete `SessionManager3`. Callers such as presenters, billing classes and the DI module should depend on a clearly named learning-session abstraction instead. The wiring and behaviour must stay unchanged.

In AppModule4, the component interface exposes `getNetworkClient()` returning `SessionManager2`. `provideSessionManager` also declares `SessionManager2` as its return type, while it actually builds a `SessionManager3` from the progress store, the background scheduler, the online status provider and the other collaborators. The numbered name tells a reader nothing. Consumers like SessionPresenter, StoryPlayerPresenterImpl, InAppBillingDataStore, InAppBillingPresenter and UserSessionManager2 all inject that vague type.

I'm changing the type to `LearningSessionManager` everywhere it is referenced. That covers the provider return type, the component getter, and the constructor parameters and fields in the consumers, plus the `rosetta.*` imports. I'm not switching callers to `SessionManager3`, because that would tie them to the implementation. The provider body stays as it is. Any other references to the old type probably still need a look. The compile itself is the main test. Beyond that, a test should confirm that `provideSessionManager` still returns a `SessionManager3` exposed as `LearningSessionManager`.